The treble knob on the equalizer screen currently changes the lowest frequency band, so turning "treble" actually shifts bass. It should act on the highest band instead, so the knob does what its label says and leaves the low end flat.

In the treble listener, the knob percentage is inverted as 100 - percentage and mapped onto the range from getBandLevelRange(). The result is then written with setBandLevel((short) 0, ...). Band 0 is the lowest band, so the treble knob is really a second bass control. The range mapping and the saved preference under getTrebleKey are fine. Only the band index is wrong.

I'll target getNumberOfBands() - 1 and not hard-code an index like 4, because the band count depends on the device's equalizer. Asking at call time covers every device. This assumes at least one band. If a device reported none the index would be -1, which probably can't happen, but it's worth a look. The comment should say the highest band is used. The test should check two things: the highest band reads the inverted 20% value (-900), and band 0 stays at 0.